The click listener and several data classes call Kotlin's null-check and string-concatenation helpers through an unclear alias, `com.airbnb.epoxy.e0_2`, with cryptic method names. Readers can't tell what these calls do. They should use the standard helpers, named plainly, and behave exactly as before.

In the invite-friends branch of `BookDetailViewClickListener`, the message text is built with `e0_2.X(message, dialog.getInviteSuffix())`. Across the other classes, `X` works as string concatenation. The same class's `x` checks a parameter for null, `w` checks an expression value for null, and `o` tests equality. These are the Kotlin `Intrinsics` helpers under names that hide their meaning. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.stringPlus` here. I'm doing that rather than writing `+` inline, because `stringPlus` keeps the same call the other classes use, and it treats a null suffix just as Java concatenation does.

The same swap has to happen in every file that imports `e0_2`. That includes the genre loader and cache consumer, which must build the `"genre:"` key with the same call so the written key and the read key still match. A test should check that the message cycles with `++messageIndex % messageCount`, that the suffix is appended, and that the cache keys are unchanged.